The view binding classes for our custom views (GaugeDial and several others) look up their child views through a ViewFinder helper. It is imported from different places in different files (viewbinding, viewutils, binding), and some files read ids from R.ViewIds rather than R.id. These binders already implement butterknife's Unbinder. I want every binder to use the same butterknife lookup for required, type-checked views and the standard R.id ids. The point is that the binders are uniform again, rely only on the library we already depend on, and still report the field name when a view is missing or has the wrong type.

Right now GaugeDial_ViewBinding's constructor fills seven fields through viewbinding.ViewFinder.findViewAsType, written with its full package name: mTextTop, mTextTitle, mTextUnitTitle, mTextSubTitle, gaugePackageTypeIcon, dataLayout and loadingIndicator. Each call gets the source view, an R.id value, a description such as "field 'mTextTop'", and the class it expects. The sibling binders do the same job through ViewFinder classes imported from viewbinding, viewutils and binding, and some of them use R.ViewIds. So the lookup helper is split across packages, and the whole binding layer depends on helpers that sit outside butterknife, even though every binder already implements butterknife.Unbinder.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so every call keeps its id, description string and expected class. I could add a local helper class to cover the differences, but that would keep the split going. In this file I keep the fully qualified call, the same way the current code writes it, so the imports don't change. The other binders import butterknife.internal.Utils and call it by its short name. In the files that use R.ViewIds I switch the ids to R.id at the same time. I keep the existing id quirks as they are: the capital B in lay_activation_Banner, _up_end next to _right in VFAUWarning, and VFAUSignPost's errorLayout being requested as a VFAUWarning.

I still need to check the binders that aren't open here, and confirm that every R.ViewIds id has an R.id entry with the same name. A test should inflate each layout and bind it, then check that every field is set. It should also check that a missing view or a view of the wrong type throws an error whose message names the field.